The dashboard and settings screens still take the old vehicle state object, while the activity now gets one UI state from the shared view model and chooses the screen from it. Because of this mismatch, neither screen can be drawn from what the view model publishes. The dashboard needs its account summary and lease-total budget from that UI state. The settings list needs its form and the vehicle the form has selected from the same state. This lets one state object drive both screens, so refreshes and form edits show up without any translation in between.

Today `DashboardList` and `SettingsList` in `CarScreens` both take a `VehicleState`. The dashboard reads `state.budgets`, an `OnClickAction`, and gets the lease total with `activeWatcher(LeaseKind.LEASE_TOTAL)`. The settings list reads `state.settings` as a `SettingsState`. While looking up the selected vehicle, it casts each candidate to `VehicleOption`. The activity and the two list-content lambdas, `DashboardWatcher` and `SettingsListContent`, are built around `SettingsUiState`. They take an `AccountSummary` for the budgets and a `SettingsForm` for the form. As things stand, the screens cannot be handed the state the activity reads from `vm.uiState`, and their values cannot be passed to those lambdas.

I am retyping the screens' parameters rather than adding an adapter that builds a `VehicleState` from the UI state. An adapter would keep two parallel shapes alive. It would also have to be rebuilt on every recomposition, which would upset the `composer.changed(state)` check. The dirty-bit bookkeeping only looks at whether the parameter changed (4 for changed, 2 for same), not at its type. The skip masks, 0x493 against 1170 and 0x12493 against 74898, can therefore stay exactly as they are.

On the dashboard, the summary now comes from `state.snapshot`, and the lease total from `budgetFor(BudgetPeriod.LEASE_TOTAL)`. The null case matters. Before the first sync the snapshot is probably null. In that case `leaseTotal` must also be null, and both go to `DashboardWatcher` unchanged. That lambda shows the "empty" item when the budgets are null and skips the lease-total item when `leaseTotal` is null, so I keep that null check. Inside the loop, `DashboardWatcher` filters out `LEASE_TOTAL` by `budget.kind`, so the lease card should not appear twice.

In the settings list, the form comes from `state.form`, and the vehicle search casts to `Vehicle` and compares its `id` with `selectedId.intValue()`. The loop keeps going while `selectedId` is null or the ids differ, and it breaks once the iterator runs out. I leave that flow as it is and change only the types. The column alignment local becomes `AlignmentSpec`, because that is probably what `Alignments.centerHorizontally` and `Alignments.start` now return. I still need to check that against `Columns.measurePolicy`. I also need to check that every other caller of these two screens and every read of the old fields has moved, including the `RunwayHeader` path, which now falls back to `state.form.vehicleName`.

Tests should cover three things. First, a dashboard with a null snapshot shows the header and the empty item but no lease total. Second, a snapshot that holds a `LEASE_TOTAL` budget shows it once as the lease total and not again as a period card. Third, the settings list picks the vehicle whose id matches the form's selection, and picks none when nothing is selected or nothing matches. A recomposition with the same state object should still be skipped.